The user info screen no longer builds against the reworked picture-picker helper and the area-selection popup. Picking an avatar and choosing a region must keep working: the region choice should still set the stored area id, and a picked image should still upload as the avatar.

In UserInfoActivity the two area-popup callbacks assign `areaId = currentItemsId`. The first one relies on the popup being the `apply` receiver, as its comment says, and then copies the id into the cached user. The popup now exposes the selected id through a function, `getCurrentItemsId()`, not a property, so the property-style read no longer resolves. The fix is to call the function. I keep the call unqualified so it still binds to the popup receiver. I still need to check that the activity has no member with the same name that could shadow it.

The avatar picker passes `object : PictureSelectorUtil.ImgCallBack`. ImgCallBack is now a class, so the object expression has to call its constructor, `ImgCallBack()`. The existing `callBack(paths: List<String>, medias: List<LocalMedia>)` already uses read-only lists, which matches the signature NoteDetailActivity moves to, so the override body can stay as it is. Tests should confirm that choosing a region sets `areaId` and the cached user's `areaId`, and that picking an image calls `updateAvatar` with `paths[0]`.